The data-binding implementation classes register their id-bearing views in the static sViewsWithIds map using R.ViewId constants. The standard Android resource class provides view ids as R.id, so these references do not line up with the generated resources, and the bindings cannot resolve their views. Every binding class that uses this map should key it on the real view id resources so the project builds and the views bind.

In the static initializer of AddBankCardBindingImpl, each view that has an id, such as tv_name, ed_bank_no and tv_add, is put into sViewsWithIds with its slot index. Slots 2 through 12 are used, and slot 1 is the included toolbar_transparent layout. The keys are R.ViewId.*, which is not the nested class the Android resource compiler creates for view ids. That class is R.id. Nothing in the code defines or explains ViewId. The many sibling binding classes do the same thing, including ToolbarBindingImpl, PreviewControlBinding and the empty-data bindings, so this is a project-wide fault and not a single typo.

The smallest correct fix is to change every key to R.id.<name> and leave the slot numbers, the sIncludes setup and the layout references as they are. Defining a ViewId alias class would only keep a nonstandard name alive. It would also break as soon as the alias and the real ids diverged. I still need to search the rest of the project for any other R.ViewId uses, including in code outside these static blocks, and change those too. A test should inflate each affected layout through its binding and check that every id field, for example edName, ivDelete and edPhone, is non-null and is the view with the matching id.